The ads-SDK startup block in MainActivity's onCreate reaches straight into opaque internal classes with meaningless names (V7, Wa, s8). It uses them for the adapter creator, the flag loading and the two threading flags, and it casts their flag reads to Boolean. Nobody can tell from the code which flag controls what. The comment about initialising off the calling thread points at an unnamed field. I want this block to read in terms of our own sdk package, with descriptive names, so the threading decision is understandable and maintainable. Runtime behaviour must stay the same.

Right now the init path sets the settings manager's adapter creator with `Wa()` and loads flags with `V7.a(this)`. It then picks a thread using `s8.a.r() as Boolean` or `s8.b.r() as Boolean`, each combined with `FlagRegistry.instance.reader.read(V7.ja) as Boolean`. The first branch logs "Initializing on bg thread" and runs `ContextTask(initializer, 1, this)` on `AdExecutors.background`. The second runs `ContextTask(initializer, 2, this)` on `AdExecutors.secondary`. Otherwise initialisation falls through to the calling thread, which is the main thread inside onCreate. The logic is fine, but the names are unclear and the casts hide types.

I will put named wrappers in the sdk package, next to AdsInitializer and FlagRegistry. `AdapterCreator` replaces `Wa`, `AdFlags.load` replaces `V7.a`, and `AdFlags.INIT_OFF_CALLING_THREAD` replaces `V7.ja`. `BooleanFlag.INIT_ON_BACKGROUND_EXECUTOR` and `INIT_ON_SECONDARY_EXECUTOR` expose typed `get()` methods. The flag reader should then return a Boolean for that key, so the `as Boolean` casts go away. I am keeping the existing structure (FlagRegistry, AdExecutors, ContextTask codes 1 and 2, the RemoteException catch) on purpose. Collapsing the two background branches or moving them into AdsInitializer would change behaviour, and I only want clarity. The comment gets updated so it names the new constant instead of `V7.ja`.

The new types have to exist in the sdk package and map exactly onto the old ones. That means the same flag keys, the same defaults and the same branch order. The background check must still be evaluated before the secondary one, and both must still require the off-calling-thread flag. Order matters because the background check wins when both executor flags are on. The reader's generic signature probably needs a look, so the read returns a typed Boolean for a Boolean key. A test should pin down the executor chosen for each flag combination. Background on with off-thread on should choose background. Only secondary on should choose secondary. Off-thread off should run on the calling thread even if both executor flags are on.